The navigation drawer toggle listener calls isDrawerOpen, openDrawer and closeDrawer with a bare gravity number, 8388611, and a Javadoc note explains that it means START. A reader cannot tell what the number means without that note. The listener should say what it means directly in the calls, with its behaviour unchanged, matching the cleanup of other magic values across the listeners.

Right now NavDrawerToggleListener checks the toolbar state and, when the toolbar is visible, looks up the DrawerLayout. If the START drawer is not open, it opens it with animation. Otherwise it closes it. When the toolbar is hidden it falls back to onBackPressed. All three drawer calls pass the raw integer 8388611, and only a line in the Javadoc says that this is START. GravityCompat.START from androidx.core.view has the same value and is the idiomatic way to refer to it. So I will import it, use it in the three calls, and drop the Javadoc line, which the constant makes redundant. Using Gravity.START from the framework would also work, but the compat class fits the androidx DrawerLayout already in use.

I am leaving the odd repeated findViewById lookups and the existing comments about a missing START drawer alone. Behaviour must be identical, and the value is the same. A test should confirm that a click with the toolbar visible opens a closed start drawer and closes an open one, and that a click with the toolbar hidden goes back. The other listeners get the same kind of constant cleanup.